The guardians use-case test and the manage-guardians view-model test each build the same world by hand. Each starts the REST backend replacement, signs in Ann and Bob, makes Bob Ann's accepted guardian and gives Cy a pending invitation. Each then stores Ann's session and loads the signed-in bindings, and each restores the old session and stops the server afterwards. That is dozens of duplicated lines that can drift apart. The tests should share one fixture for "Ann signed in, Bob her guardian, Cy invited", so each test keeps only what is specific to it.

Today GuardiansTest builds everything in its own property initialisers and init block. It creates a Backend, starts a RestServer on the BuildConfig.BASE_URL port and makes a BackendClient. It signs in Ann and Bob, resolves annId, and snapshots the stored session into `before`. It then makes the calls for Bob's profile, Ann's invitation to Bob, Bob's accept and Ann's invitation to Cy. It saves an authenticated UserSession for Ann and loads HomeBindings.signedIn. Its @After puts back `before` and stops the server. ManageGuardiansTest has the same setup line for line. GuardiansTest adds Bob's id, sharing-all and a location fix. ManageGuardiansTest adds an extra Koin module for contacts and the stored guardians flow.

I'll move the shared part into an abstract base class, AnnWithGuardians, in the app.guardians package, and have both tests extend it. I prefer a base class to a JUnit rule or a helper object here. The tests reach backend, client, ann, bob, annId and the reified get() directly in their own initialisers and tests. Protected members keep those names working unchanged. The @After in the base class is still picked up by JUnit for subclasses. `before` can stay private because only the base class restores it. `rest` is only started and stopped inside the base class, but I'll make it protected as well.

Ordering is the edge case to watch. Kotlin runs the superclass's initialisers and init block completely before the subclass's. So by the time GuardiansTest computes bobId from backend.check(bob), the server is up and the invitations exist. Ann's session is stored and the signed-in bindings are loaded too. GuardiansTest's own init then only turns on Bob's sharing and sends his fix. ManageGuardiansTest's extra loadKoinModules also runs after HomeBindings.signedIn, as it did before, so its overrides still win. The `before` snapshot is still taken before Ann's session is saved, because it is a property initialiser declared ahead of the init block. The inline reified get() has to be protected rather than private so subclasses can call it; that is fine for a test base class.

Each test file drops the imports it no longer uses. That means SessionStore, Either, AuthState, UserSession, BuildConfig, the stubs other than Fix, After, GlobalContext and URI. GuardiansTest also drops loadKoinModules, while ManageGuardiansTest keeps it for its own module. No test assertions change. What must still hold is what the existing tests already check: GuardiansTest sees Bob as a guardian with his location and Cy as invited, and ManageGuardiansTest's view state is the same. Passing unchanged is the check that the fixture behaves exactly as the inlined setup did.